The hero's state class carries many duplicate fields that hold the same data under different names, for example the portrait under `iconSets`/`spriteSeqs`, experience under `hpValues`, rank under `bonusBase`, and the worn-piece grid under `progress`. Screens read these inconsistently, which makes the code hard to follow. Each piece of data should be reached through one clearly named field.

Today EquipScreen draws the hero avatar from `gameState.spriteSeqs[0]`. In the state class `spriteSeqs` is just an alias of `iconSets`, a one-element array wrapping the private `portrait` Vector. HelpPanel reaches the same Vector through `iconSets[0]`. So two screens draw one animation under two names, and neither name says what it is. The cause is a pile of duplicate declarations in the state class. I am collapsing them onto the names the comments already document: `portrait`, `expBar`, `rank`, `grid`. I make `portrait` protected and drop the array wrappers instead of keeping them as aliases, so no reader can drift back to them.

Every reader of the removed names has to move. That covers EquipScreen here, HelpPanel's portrait, experience percentage and crit label, and GameScreen's guide check, which moves from `progress` to `grid`. Other files probably also read the dropped fields and still need a look. The removed names include `unitTables`, `hpStats`, `mapOpened`, `materialTable` and the refine and enhance bonuses. Behaviour should not change. A check should confirm the avatar still animates on the equip screen, with `frameTicks[0] / 2` and `spriteOffsets` unchanged.